Some files import `ab` and `r` from a `metrics` package, and `Duration` from the `j$.time` backport. Other code probably expects these classes under the `ml` package and uses standard `java.time`. The imports need to match, so these files build against the same classes as the rest of the project.

Right now this file imports `ab` and `r` from `com.google.android.libraries.navigation.internal.metrics`. Its neighbours come from packages like `mi` and `mj`. It also takes `Duration` from `j$.time` rather than `java.time`. Another file has the same mismatch with `ab` and `x`. It looks like the target classes live under `internal.ml`, and the project relies on the platform's `java.time.Duration`. Left as it is, the imports either fail to resolve or point at a different copy of these types than the rest of the code. I'd rather fix the imports than add shims or aliases under `metrics`. Aliases would keep two names for one thing.

The class names stay the same, so only the package part of each import changes. Call sites stay as they are. Switching `Duration` is fine if `java.time` is available at the project's minimum API level or through desugaring, and that still needs checking. I'll search for any other remaining `metrics.` or `j$.time` imports. A compile of the affected modules is the real test. A quick check that `Duration` values round-trip at the edges between files would confirm they agree on the type.